The onboarding activity still calls its Kotlin runtime helpers through opaque names: null checks go through `u92`, and the launcher's marker parameter is typed `q92`. A reader can't tell what `u92.d`, `u92.e` or `u92.s` do without chasing them down. Other screens (the about and FAQ screens, the lesson intro, the lesson action button) are being moved to the standard Kotlin runtime types. This activity should do the same, so the codebase reads consistently and each check says what it does. The slide flow, the language-step gating and the launcher must behave exactly as before.

Today this activity leans on two unclearly named classes. `u92` is called in three forms. `u92.d(value, "label")` follows a local such as `buttonNext`, `pageIndicator`, a built `SlideFragment` or a `findViewById` result. `u92.e(context, "context")` guards the argument of `Launcher.launch`. `u92.s("locale")` runs when the `locale` field is still null, followed by `throw null`. `q92` appears only as the parameter type of the secondary `Launcher` constructor, whose comment says the argument is ignored.

I read these from their call sites. The `d` calls carry the text of the expression they check, like "SlideFragmentBuilder()\n …\n .build()", which is how Kotlin's `checkNotNullExpressionValue` labels platform-type results. The `e` call names a parameter, which matches `checkNotNullParameter`. The `s` call on a null lateinit-style field, followed by an unreachable throw, matches `throwUninitializedPropertyAccessException`. The extra constructor parameter on `Launcher`, which is ignored while the constructor just calls `this()`, is the shape Kotlin gives a `DefaultConstructorMarker`. So I plan to swap in the real `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and drop the `unnamed.q92`/`unnamed.u92` imports. The other screens in the same effort already use exactly these names, and the FAQ and about screens also take `kotlin.Unit` and the androidx lifecycle types. Staying consistent with them matters more than any alternative.

One alternative is to delete the checks outright, since most values come from framework calls that rarely return null. I don't want that here. The `locale` check deliberately ends `onCreate` with an exception when the field was never set. The parameter check on `launch` is part of the public contract. Dropping them would change failure behaviour. Another option is to wrap them in a local helper. That would just add a third name for the same thing.

The edge cases are about keeping behaviour identical. The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis even though the call always throws. The labels are kept byte for byte, including the odd multi-line builder text and the "it" labels in the fade-in branch, because they end up in exception messages. I also check that the rest of the flow is not touched. In `onPageSelected`, `position == 2` blocks right swipes and fades out the next button and page indicator over 200 ms. Other positions re-enable swiping and fade in only views whose visibility is 4 (INVISIBLE). The skip button is still hidden and skipping disabled when `correctLocale` is false.

Beyond this class, the lesson intro activity gets the identical treatment. The lesson action button also swaps its `m82<z52>` callback fields and its `bind` parameters to `Function0<Unit>`, calling `.invoke()` in place of `.a()`. Any callers constructing `Launcher` with the marker argument probably just pass null. They should still compile once the parameter type changes, but that is worth a quick look. I also need the Kotlin stdlib on the compile classpath, which the other migrated files presumably already require.

For tests, I would pin down three things. `Launcher.launch(null)` should throw an NPE-style exception naming "context". Reaching `onCreate` with no locale should throw the uninitialized-property exception naming "locale". With an incorrect locale, the language slide should sit at index 2: selecting it disables right swipes and hides the next button and page indicator, and selecting another page restores them. A build check that no `unnamed.q92` or `unnamed.u92` references remain would catch stragglers.